The constructors of PrefixedTag take parameters named str, str2, str3, z and i, so callers and readers can't tell which argument is the tag, the name, the prefix or the enabled flag. I want descriptive parameter names and matching docs, with no change in behavior.

PrefixedTag has three constructors. The main one stores the first string as tag, builds fullTag by concatenating the third string with the second, and stores the boolean as enabled. The two-string overload passes the default prefix "io.flutter.embedding.android." with enabled true. The overload that starts with an int ignores it and passes the same prefix with enabled false. The javadoc even has to say "prefix followed by str2", which shows how opaque the names are.

I only want to rename parameters: tag, name, prefix, enabled, and ignored for the unused int. I'll update the comment to say "prefix followed by name". Parameter names aren't part of the Java call signature, so callers shouldn't need changes, though it's worth a quick look at whether anything depends on them through reflection. The argument order and the concat order must stay exactly as they are. A test could check that fullTag equals the prefix plus the name for each overload, and that enabled is true or false as each overload expects.